When a detail item has no like count at all, the like and unlike labels display the literal text "null" instead of a number. A missing count should leave those labels without a formatted count, so users never see a bogus "null" value.

In DetailOtherItem the like display branch runs when count is null, when count is non-zero, or when upDownStatus isn't "0". Inside it I hide likeImage and set both likeImageText and unlikeImageText from TribeUtil.formatChineseCount(count.toString()). Since count is nullable, the null case feeds the string "null" into the formatter. That text then lands on both labels. Only the 0-count-with-status-"0" case goes to the else branch and hides the texts.

I'll keep the branch condition as it is, so null still counts as "show the texts" and likeImage still goes invisible. I'll only guard the two text assignments with a null check. The labels then keep whatever text they already had. I should check whether that can be a stale value when this item is reused. A test should cover a null count, checking that "null" never appears. It should also pin that a 0 count with liked status still shows its formatted count.